The members injector for MembersPresenter refers to its disposable container by an unclear type name, b_2, in the import, the provider field, the constructor, create, and injectCompositeDisposable. Nobody reading the injector can tell what gets injected into compositeDisposable. I want this injector, along with the other presenter injectors that carry the same field, to name RxJava's CompositeDisposable directly. The injection code should then say plainly what it hands to the presenter.

Right now MembersPresenter_MembersInjector holds four providers and copies each one's get() result into a field on the presenter. The disposable provider is typed Provider<b_2>, and injectCompositeDisposable takes a b_2 and assigns it to instance.compositeDisposable. The field name says this is a composite disposable, but the type says nothing. The javadoc sentence about presenters sharing one instance or each getting their own is also hard to follow while it names b_2.

I'll import io.reactivex.disposables.CompositeDisposable and use it in the field, the constructor parameter, the create parameter, the injectCompositeDisposable parameter and the javadoc. The injection logic stays as it is. The class still implements a_2<MembersPresenter> for now. Swapping that interface too, as the PostActionPresenter injector does, is a separate step I'd rather keep apart from the type rename. The same rename has to happen in the other presenter injectors (RoutingPresenter, RoomDetailPresenter, UserDetailV2Presenter, PostActionPresenter and others). The presenters' compositeDisposable fields and the module that provides the binding probably need checking as well. If any piece still expects the old type, the generated providers won't line up and compilation will fail.

One behaviour needs care: the javadoc says sharing depends entirely on what the provider returns from each get(). The rename must not change any scoping, so whether instances are shared or fresh stays with the binding. A test, or at least a full build, should confirm that every injector compiles against the new type. A test should also check that injecting a MembersPresenter sets compositeDisposable to exactly the instance the provider returned.